Several comments in the call tests, and some in the app code, carry bare tracking labels such as "(S-7)" and "(S-8)", or describe what the code used to do rather than what it does now. A reader without that context gets nothing from them, and they will go stale. The comments should describe the current behaviour and expectations on their own terms. Behaviour should not change.

In CallTest, three comments end with a label. One marks the callee's log written by zhangsan to lisi with "(S-7)". Two mark the single-log checks with "(S-8)": the rejected call yields only "通话失败:对方已拒绝" and no second "通话时间", and an unanswered call logs no duration. The comment text already says what is being checked, so the labels add nothing a reader can act on. I'm dropping them and leaving the wording and assertions as they are. Rewriting the tests to name the scenarios would be a bigger change than this needs.

The same cleanup runs through the app. Comments that start with "mended:" or contrast with old behaviour ("used to stop it too", "was since 1970", "id and name were swapped") get restated as present facts. In VideoConversionNActivity, the doEvent comment now says only codes 104 to 107 stop the ring-back. The S-7 tag next to the receiverId assignment goes. DBHelper, IMClient, ChatSettingActivity and HBDialog get similar treatment. Only comments change, so the existing tests should still pass, and no new test is needed.